In the 2x2 by 2x2 matrix product screen, a user can enter a fraction whose denominator is zero, and the calculation runs anyway. The result is meaningless or the screen misbehaves. The screen should refuse the input and tell the user, in Spanish, that a denominator cannot be zero.

Right now the click handler in MatrizABProducto2x2x2Fragment reads every entry into numerator and denominator variables. It then goes straight to building each entry of the product, such as a11·b11 + a12·b21, by cross-multiplying over the common denominator den_a11·den_b11·den_a12·den_b21. Nothing rejects a zero denominator. If a user types something like 3/0, the product denominator becomes zero and the output fraction is nonsense. Any later division or reduction probably fails too.

I'll add one guard after all the den_a11…den_b22 values are settled and before any arithmetic. If any of the eight is zero, it shows a short Toast saying "El denominador no puede ser cero" and returns. Checking once up front is simpler and easier to read than guarding each product entry. I'm putting the same guard, with the same message, into the sibling product fragments (1x2x3, 2x2x4, 1x4x1 and the others) so they behave alike. A test should enter a zero denominator in one cell of A and, separately, in one cell of B. It should confirm the Toast appears and no result is written. Valid fractions must still give the same results as before.